In TiledTitleBar the sprite transforms are passed as bare integers, 0 and 2. A reader has to know the Sprite API to see that one means no transform and the other a horizontal mirror. The comment on the right cap even says "transform 2". The calls should read as the named transforms so the painting code explains itself. Rendering must not change.

Right now paintTiled resets the sprite with setTransform(0) before stepping the middle frame (3 when selected, 1 otherwise) across from x to right. paintEnds does the same reset for the left cap. For the right cap it uses setTransform(2) with the frame returned by tileHelper.mirrorCoordinate(leftFrame, 3), and it skips that cap when the helper returns -1. Those literals are Sprite's TRANS_NONE and TRANS_MIRROR, so I can name the constants directly. The behaviour stays identical because the values are the same. Adding private aliases in this class would just duplicate Sprite's own names, so I'll use the Sprite constants.

The comment about mirroring should name TRANS_MIRROR too, so it doesn't keep citing a magic number. The other title-bar painter with the matching paintTiles/paintEdges code gets the same treatment, so the two stay consistent. I'll leave the frame numbers and the -1 sentinel alone. A rendering check with the left cap, the mirrored right cap, and the selected and unselected frames should show no visual difference.